The LED profile code spells its channel order, empty-slot marker, value ceiling and slot count as bare literals (0–3, -1, 65535, 128, 4) in many places. Named constants for some of these already exist and are used in only part of the code. This makes the binary save/load layout, the interpolation of empty slots and the editor's screen mapping hard to read. It also makes it easy for them to drift apart. I want every one of these places to use the shared definitions so that profile and editor agree by construction. Behaviour and the binary format must not change.

In LedProfile, the serializer clamps each channel to 0..MAX_VALUE and writes the high and low bytes. It writes them in channel order 0, 1, 2, 3, and the log line labels those as R, G, B, W. The loader reads four unsigned shorts back in the same order, into binaryValues[0] through [3]. The toString method already tests values[INDEX_RED] and the other names in its condition, but it prints values[0] through [3]. computeBinaryValues seeds drawnValues with -1 and treats "> -1" as "has a value" when it searches backwards and forwards for neighbours to interpolate from. So one class mixes the named indices with raw literals. Only the reader's memory ties INDEX_RED to 0.

The editor canvas repeats the same facts. It loops channel < 4 and tsIndex < 128. It maps x to a slot by multiplying by 128 and dividing by 128, maps y with 65535, and tests getValue(...) > -1 for drawn points. The starting current_colorChannel is a literal 0. None of this is wrong today. But the byte layout, the interpolation and the GUI only agree because the same numbers are typed in every place.

I'll replace the literals with the LedProfile constants: INDEX_RED, INDEX_GREEN, INDEX_BLUE, INDEX_WHITE, NO_VALUE, MAX_VALUE and TIMESTAMPS_MAX. The editor's channel loop gets a channel-count constant. I'm not folding the four copy-pasted clamp-and-write blocks into a loop over channels, even though the repetition invites it. A loop would rely on the index constants being contiguous and ordered, which is exactly the assumption I want to keep visible. It would also widen a change that is meant to be mechanical and behaviour-neutral. The explicit order R, G, B, W is the on-disk format, and keeping one block per named channel documents it.

The edge cases are all about value equality. "drawnValues[index] > NO_VALUE" matches the old "> -1" only if NO_VALUE is -1. If it were some other negative number, or 0, the search would change. A drawn value of exactly 0 must still count as present, so I need to confirm NO_VALUE's value before relying on it. In the same way, the editor's yToValue and valueToY only keep their scaling if MAX_VALUE is 65535. TIMESTAMPS_MAX must be 128, or the loader's loop bound, the screen mapping and the "exactly 128 records" success check will disagree. The serializer's /256 and %256 byte split is a format detail, not a channel value, so it stays literal.

Beyond LedProfile, the editor canvas changes in step: its loop bounds, screen mappings, empty-point tests and initial channel. If the editor's channel loop relies on a constant that LedProfile doesn't yet have, I add it there. Some comments still say "-1 marks an empty slot" or "Range: 0-65535". Those are probably worth a look afterwards, but they're harmless for now. I'll update the comment at the top of computeBinaryValues, because it describes this very marker.

A test should pin down that nothing moved. Save a profile with distinct values in each channel and at both clamp bounds. Check that the bytes come out big-endian in R, G, B, W order with out-of-range values clamped, then load them back and compare. For interpolation, draw a polygon that leaves gaps and includes a point at value 0. That point must still anchor interpolation rather than be treated as empty. Finally, xToTimestampIndex and timestampIndexToX should round-trip across the full slot range at a fixed canvas width that is a multiple of 128.